The video item view's player callbacks use names like s1, t2 and q().m(true). These no longer match the GSY video player API we build against, so the view's callbacks may never fire. The muted autoplay preview and the tap-to-open behaviour must keep working, and the code should be readable.

Right now the view wires an anonymous GSYSampleCallBack into setVideoAllCallBack. It overrides s1 to mute playback through GSYVideoManager.q().m(true) when the player is not fullscreen. It overrides t2 to forward a tap to itemClickListener.onItemClick with ViewPosition.from(videoPlayer).pack(). Against the library's real API these short names are not the hooks that get called. They probably mean onPrepared, onClickBlank, instance() and setNeedMute. So the muted preview and the blank-area click are unreliable. I'll rename them to the real methods and leave the bodies as they are: the isIfCurrentIsFullscreen guard and the click forwarding stay the same.

ShareVideoFragment has the same problem. There s1, l2, V1 and A2 become onPrepared, onEnterFullscreen, onAutoComplete and onQuitFullscreen. The progress listener's a becomes onProgress. The static s() and r() become releaseAllVideos() and onPause(). Any other files using these short names still need a look. A useful test: a non-fullscreen player is muted once prepared, and tapping the blank area fires the item click listener.